The now-playing queue fragment still calls several framework and library APIs under unclear one-letter or odd names: a Pair's `a`/`b_4`, a dialog builder's `a(...)`, and a broadcast manager's `a(...)` for both register and unregister. Sibling fragments have the same problem. The code is hard to read, and it does not line up with the real androidx Pair, AlertDialog.Builder and LocalBroadcastManager APIs. The goal is for these call sites to use the standard, descriptive method and field names, with no change in behavior.

In this fragment, the removal task's onPostExecute builds a broadcast from an androidx.core.util.Pair of Song and Boolean, but it reads the pair through `result.a` and `result.b_4`. The real Pair exposes `first` and `second`. The clear-queue dialog attaches its ClearQueueDismissListener through `builder.a(...)`. In onCreateView, the queue receiver is registered with `getBroadcastManager().a(receiver, filter)`, and in onDestroyView it is unregistered with `getBroadcastManager().a(receiver)`. The only difference between register and unregister is arity, which is easy to misread.

My fix maps each call to its standard name: `first`/`second` on the pair, `setOnDismissListener` on the builder, and `registerReceiver`/`unregisterReceiver` on the broadcast manager. I pick these names because they match the real androidx Pair and LocalBroadcastManager vocabulary (and probably the AlertDialog.Builder one), and the sibling fragments, which currently call these operations as `a(...)`, are to use `sendBroadcast`, `registerReceiver` and `unregisterReceiver` as well. That goes for ForYouFragment too, which currently uses a third naming (`send`/`register`/`unregister`). Adding wrapper aliases would leave two names for one operation, so I rename the call sites instead. The extras keys, the echoed position and the register/unregister lifecycle pairing all stay exactly as they are.

Other fragments need the same treatment: FavoriteRadios, FavoriteArtists, MyMusicTracks, MyMusic, ArtistContents and ForYou. ArtistContents also has `getActivity().q()` and `e(...)`, which become `supportInvalidateOptionsMenu()` and `getString(...)`. I still need to check that whatever `getBroadcastManager()` returns actually provides these method names, and that the dialog builder type supports `setOnDismissListener`. A test should check that a receiver registered in onCreateView gets the queue-loaded and queue-removed actions and stops getting them after onDestroyView. It should also check that the removal broadcast carries the song, the success flag and the position.